The font definitions in the palette package import three classes from androidx.compose.ui.text.font under unclear names (j_2, m_2, w_2). That makes the six font values hard to read and review. It is also uncertain that they resolve against the real Compose API. They should use the library's real type names, matching the same cleanup across the typography, theme and RxJava-based storage code, with no change in behaviour.

Right now boldFont, mediumFont, regularFont, semiBoldFont, lightFont and displayFont are each built by calling j_2 around m_2. The inner call takes a FontResources entry and w_2.c.d() as its second argument. All six share that same second argument, as the doc comment says. The names say nothing about which Compose types are involved, so I am mapping them to their real names: j_2 is Font, m_2 is FontFamily and w_2 is FontWeight. I keep the call structure, the resource references and the `.c.d()` member access exactly as they are. The member names there are still unclear, but renaming them is a separate concern, and guessing at them could change which weight gets picked.

This is a rename only, so the six values should keep the same resources and the same weight argument. Other files get the same treatment: TextAlign, TextDecoration, RoundedCornerShape, TextUnit, and the io.reactivex Single, Maybe and Completable types. I still need to check that the nesting, with Font wrapping FontFamily, actually compiles against the Compose version in use. The main check is a successful build plus an existing style snapshot or UI test that confirms the typography looks the same.